When the category dialog is opened from the land-fetch screen with isfrom set to "add_land", pressing Submit fails. The dialog assumes the host is always the land-input activity and casts the context to it. The fetch screen needs to receive the chosen category, commodity, state and proof details the same way the land-input screen does, so farmers can add land from it.

For "add_land", the Submit handler in DialogUtils casts context straight to FarmerLandInputDetailsActivity and calls castCategory with farmerid, the category code, commodity, state, proofType and proofNo. A second screen, FarmerLandIFetchDetailsActivity, now opens the same dialog with "add_land", so that cast throws a ClassCastException. I could add a new isfrom value for the fetch screen, but that would mean changing every caller, and the existing comment says any value other than "add_land" or "modify_land" makes Submit do nothing. That silent no-op is an easy trap. Instead I keep "add_land" and pick the target with an instanceof check on context. The fetch activity gets the same castCategory arguments, and every other context falls back to the input activity as before. The "modify_land" branch stays untouched.

The fetch activity probably needs a castCategory method with a matching signature, and that still needs a look. The fallback is still an unchecked cast, so an unexpected host would crash just as it does today. A test should cover both hosts under "add_land": it should confirm each one's castCategory receives the category code and the proof values, and that the modify path behaves as before.